The download task breaks when it is created without a context. It never creates a progress dialog in that case, but it still tries to show and dismiss one. It can also crash when no installed app can open the file it launches. And a download that fails partway leaves a half-written file and an open output stream behind. The task should run whether or not a context is given, and a missing viewer app should not crash it. A broken download should leave no partial file and no open stream, so that a later open does not pick up a corrupt file.

Right now `onPreExecute` creates `progressDialog` only when `context` is non-null, yet three other places use it without checking. In the background download, a `runOnUiThread` runnable calls `progressDialog.show()`. `onPostExecute` calls `progressDialog.dismiss()` when the result is null. The catch block of the download also calls `dismiss()`. The existing comments say this outright: the show throws inside the background try, and the post-execute path throws when no context was given. The success branch of `onPostExecute` already checks for null, so the rest of the class just needs to match it. I'll put a null check around each of the three uses rather than making a context mandatory, since callers without one are clearly expected. I'll also update the two comments to describe the new behaviour.

Separately, one branch builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from `JiyoApplication.getContext()`. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. I'll catch that exception around the call and log it with the same "Error...." tag used elsewhere, so the branch still reaches `file=null`. I'm catching only that exception and not a general one, so other failures are not hidden. There is another `startActivity` further down, but it sits inside the outer try whose catch already logs. I'll leave it alone.

The copy loop opens a `FileOutputStream` on `target` and writes from the connection's input stream. Any exception from `getInputStream` or `read` skips `f.close()`, leaks the stream and leaves a truncated file on disk. I'll wrap the read and write in a try. On failure it deletes `target`, closes `f` and rethrows, so the outer catch still dismisses the dialog and logs as before. Close happens after delete. Deleting while a stream is still open is probably fine on Android's filesystem, though I'd rather confirm that. If `f.close()` itself throws in the handler, the original exception is lost, which I accept here. The input stream is still not closed explicitly. I'll note that without widening the change.

Tests should cover three cases. First, a task built with a null context, both for a failed download and for a null result, finishing without a NullPointerException. Second, a file type with no handler app only logging and not crashing. Third, a connection that fails mid-read leaving no file at `target` and still reaching the outer catch's logging.